PipelineController is hard to read. Its dispatcher constructor parameter appears to be typed as a settings store, but it is really a coroutine dispatcher. The settings type also goes by a different name from the one it is declared under. On top of that, the settings read in the scheduled-export and folder paths are cast by hand. The class should name its types as they actually are and drop casts that do nothing, without changing behaviour.

Two import aliases make this class misleading. CoroutineDispatcher is imported as SettingsStore, so the dispatcher parameter looks like a settings store. AppPreferences is imported as AppSettings, which makes it look like a separate settings type. Because of that second alias, runScheduledExport and the content-folder path both read config.settingsFlow.first() and then cast the result "as AppSettings". The public settings property is also declared as Flow<AppSettings>. Since settings returns config.settingsFlow with no conversion, the flow probably already emits AppPreferences, so the casts are most likely no-ops that only hide the real type.

I will import CoroutineDispatcher under its own name and use it directly for dispatcher. I will drop the AppSettings alias, declare settings as Flow<AppPreferences>, and remove both casts so the compiler checks the type instead of a runtime cast. Once the import goes, AppPreferences is referenced without one. I still need to confirm that it resolves from this file's package, and add an explicit import if it does not. If the flow's element type turns out to differ, the cast was doing real work, and removing it should surface as a compile error rather than slip through. The other aliases, such as DelegateBase and PathResolver, are left alone. Behaviour should not change. A test that builds the controller with a test dispatcher and runs the scheduled export against a fake settings flow should still collect rulesFolder and exportFolder as before.